When a task submitted to LimitedExecutor or BoundedExecutor throws, its permit is never returned. After enough failures the executor can accept no more work. A failing task should give its permit back the same way a successful one does.

In DelegatingRunnable, cases 22 and 24 run the wrapped Runnable and then call release on the executor's permits or semaphore as the next statement. If run throws, control skips the release, so the permit leaks. With a limit of 1, a single exception probably leaves the executor unable to accept another task. The fix is to wrap the run in try/finally and release in the finally block. The exception still propagates to the caller, so callers see the same failure and only the permit bookkeeping changes. Catching and swallowing the exception would hide errors, so I avoid it. I also update the comment on case 22 so it no longer says permits come back only on completion.

The test should use a direct executor (Runnable::run) with a single permit for each of LimitedExecutor and BoundedExecutor. For each, it submits a task that calls error(""), asserts that IllegalStateException reaches the caller, and then checks that availablePermits is back to 1 on both. I still need to look at other cases that acquire and release around run to see whether they have the same gap.